The margin trade screen passes loan information around as a state of unknown type, so the order book and trade fields section can't hand it to the parts that need real loan details, such as the loan amount summary. The retry action on that section also re-emits the whole event object it holds, when the event flow probably expects the app event carried inside it. Retrying a failed load should re-send the right app event. Loan data should flow through the screen with its real type so the loan summary works without casts.

Today `MarginTradeScreen` and `OrderBookAndTradeFieldsComponent` both declare `loanState: UiState<*>`. That wildcard loses the type, so the fields lambda below cannot forward it as a loan state. The summary text class takes a state of `LoanFormInfo?`, and its constructor is moving to the `out` projection `UiState<out LoanFormInfo?>` so a non-null `UiState<LoanFormInfo>` can be passed. The lambda's `positionsState` parameter is being typed as `UiState<LoanFormInfo>` too. I'll type `loanState` as `UiState<LoanFormInfo>` at both screen levels and import `LoanFormInfo`. Callers of `MarginTradeScreen` then have to supply a properly typed loan state, and the view model's exposed state probably needs a look to confirm it matches.

The retry handler does `event?.let { scope.launch { eventFlow.emit(it) } }`, emitting `event` itself. The value worth emitting is probably the `AppEvent` held in `event.payload.data`. I'll null-safe through `payload` and `data`, use a safe cast with `as? AppEvent`, and emit only when that yields a value. When the event is null, has no payload, or carries data of some other type, retry does nothing and nothing of the wrong type reaches the flow. I prefer that over an unchecked cast, which would crash on an unexpected payload. A silent no-op on retry is the trade-off, and it would be worth logging later if it shows up in practice.

Other files are being reworked alongside this one, with component renames and the bottom sheet parameter renames. I'll keep this file's edits to the type and the retry mapping. A test should pin down three cases. First, retry with an event whose payload data is an `AppEvent` emits exactly that app event. Second, retry with non-`AppEvent` data or a null event emits nothing. Third, a loaded `UiState<LoanFormInfo>` passed into the screen reaches the loan summary and renders its values.